The ad control icons are typed by a generic `IconKind`. These are the play, pause, volume and muted drawables used by the queue ad buttons. The type should get a name that says what it is for, and every call site should agree, so the ad controls keep their current look and behaviour.

Right now `QueueStatusUi.controlButton` takes a label, an `IconKind` and a click handler. It maps the four enum values Play, Pause, Volume and Muted to `ic_ad_play`, `ic_ad_pause`, `ic_ad_volume` and `ic_ad_muted`. The caller in `StreamSettingsLambda` picks Pause or Play from `playingState` and Muted or Volume from `mutedState`. I'm renaming the type to `PlayPauseIcon` and keeping the same four constants. This makes it a pure rename: the `when` mapping and the label text stay as they are. The new name doesn't really fit the volume and muted entries, but that stays a naming wrinkle I'm accepting, not a split into two types.

The enum declaration itself has to change, and the parameter type of `controlButton` with it. Both `playIcon` and `muteIcon` in the settings lambda need the new type. I should also search the project for any other `IconKind` references, probably imports too, so nothing breaks the build. A test should pin down that each of the four constants still resolves to its matching drawable and that the toggles still choose the right icon for each state.